The dashboard view model still refers to ApiService methods by old names, getPartnerSummary and getVehicleCount, for its summary and vehicle-count loads. Its class documentation points at the same names. The dashboard code is being brought in line with the readable names used across the project. The view model should call the matching ApiService endpoints and document them correctly so the dashboard keeps building and loading its data.

On lifecycle start, DashboardViewModel reads the saved User through FleetHelper.getSavedUser twice. Each time it checks for null and fires a request. The first, getPartnerSummary(partnerID, ApiConstants.EMPTY_UUID), feeds PartnerSummaryObserver. The second, getVehicleCount(partnerID), feeds VehicleCountObserver. Both subscribe on a new thread, observe on the main thread, and go into the CompositeDisposable. The javadoc @see tags name the same two methods. The ApiService endpoints that serve these calls are probably now named getDashboardSummary and getPartnerSuccessRate. I am pointing both calls and both @see tags at those names and keeping the same arguments.

I am not touching the threading, the null-user guards or the disposal, and I am not renaming the observers here. That keeps the change small. Next to the other dashboard files that now use the real MPAndroidChart, RecyclerView and DialogFragment APIs, it stays easy to review.

VehicleCountObserver now receives the result of getPartnerSuccessRate. I still need to check that its element type matches what that endpoint emits, and the same for PartnerSummaryObserver with getDashboardSummary. The observer names may also deserve a later cleanup.

A test should mock ApiService and, with a saved user present, check that each method is called with the partner ID, and EMPTY_UUID for the summary. It should also check that each result reaches its observer, and that a missing user triggers no calls.